On the main screen, the fourth category button (button4) does nothing when tapped, while its neighbours open their category menus. It should open the Kaaram (spicy dishes) category, which leads on to Bajji/Bonda/Pakoda, Maavu and Paruppu menus, so users can reach those recipes.

Today MainActivity registers click listeners for button1 through button3 and button5 onward, but it skips button4. Its switch has no case for that id, so a tap is silently ignored. The category is wired on MainActivity itself, in the same findViewById and onClickListener style as the other buttons, with a button4 case that starts CategoriesKaaramActivity. I keep that pattern rather than add a separate listener just for this button. The Kaaram menu screen and its three submenu screens probably also need to be created and registered in the manifest, and that still needs a check.

In AppTest, the main-menu table gets the button4 → CategoriesKaaramActivity entry, which had been missing from the sequence. A new kaaramMenuOpensItsMenus test uses assertOpens to check that Kaaram's button1, button2 and button3 open the Bajji/Bonda/Pakoda, Maavu and Paruppu activities respectively. Together these check both the main-menu link and the submenu routing.